The VOD screens and the player still cast the results of getRefreshableView() and of typed model lists back to their own types, for example (MyScrollView), (VOD), (Episode) and (VODMediaFile). These accessors already return those types, so the casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, pullToRefreshScrollView.getRefreshableView() is cast to MyScrollView, and adapter.getVods().get(position) is cast to VOD. The same pattern appears in VodListFragment, CategoryDetailFragment, VodRecommendFragment and VODPlayerActivity. Those call sites drop their casts the same way. The casts are probably left over from when the pull-to-refresh views and the model lists were raw or untyped. They now look redundant, so I am removing them rather than adding helper accessors or suppressing the lint warnings.

This only works if the declarations really return the types: getRefreshableView() must be MyScrollView for the scroll wrapper, and getVods() must be a list of VOD. I still need to check both. If either returns something more general, removing the cast breaks the build, so compiling is the real test. Behaviour stays the same. In VODPlayerActivity, the Episode import becomes unused and goes. Nothing new needs a runtime test.